Notices and HUD elements use "sound" names for code that only draws. A notice has a sound flag and a playSound hook that paint an image over it, HudElement's playSound renders the overlay, and the notice registered at startup is named as a sound notice. Nothing in this path plays audio. The names should say what the code does, so that people reading or extending notices and HUD elements are not misled.

In the ModCore constructor, after the listeners and event-bus registration, a NoticeSound instance is added to Notice.notices. Notice carries a final boolean `sound`. When it is set, rendering calls `playSound()`, an empty hook whose own comment says it is "drawn over the notice". HudElement's default `render()` calls `playSound()`, and a comment is needed to explain that this draws the overlay. The behaviour is fine. The problem is the vocabulary: every name suggests audio while the comments have to say it is drawing. Adding more comments would leave the trap in place, and actually playing a sound is not what anyone asked for. So I rename the concept and leave the behaviour alone.

The Notice field and constructor parameter become `withImage`, the hook becomes `drawImage()`, HudElement's method becomes `drawOverlay()`, and the subclass becomes ImageNotice. The subclass rename means the import and the startup registration in ModCore change with it. Because the interface method is renamed, every HudElement implementer and every Notice subclass overriding the hook must follow. That probably includes the progress-bar, text-overlay and team-name HUDs, and I still need to check each override. Anything that refers to the old class name as a string also needs a look. NoticeTest should still find exactly one notice at start, check that it is an ImageNotice with `shownAt >= 0`, and check that it draws after a tick.